The shared web chrome client routes its null checks, string comparisons and "property not initialised" failures through a helper class, `w9.i_2`, whose one-letter methods (`a`, `c`, `e`, `n`) say nothing about what they do. Anyone reading the progress-bar or chat-bridge handling has to look up each call to tell an equality test from a null assertion. These calls should use the standard, self-describing Kotlin runtime checks, with identical runtime behaviour, so the code reads clearly. The same cleanup is under way across the other screens that use the helper.

Right now `ChatWebChromeClient` leans on `w9.i_2` in four ways. `a(message, "GALLERY")` and `a(message, "CAMERA")` pick the branch for console messages from the chat page. `e("progressWebview", progressWebview)` and its siblings run on the progress bars pulled from the web view and referral bindings. `n("binding")`, always followed by `throw null`, handles the case where an activity's `binding` field is still null. `c(valueCallback)` guards the file chooser callback before it is stored in `ChatRoomActivity.filePathCallback`. The name `i_2` is unclear. The behaviour only shows from how each call is used, which is why the code is hard to follow.

These four uses line up with the Kotlin runtime's `Intrinsics` helpers, and the other files changing alongside this one already use that mapping. `a` becomes `areEqual`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue` and `n` becomes `throwUninitializedPropertyAccessException`. I want one consistent vocabulary across the code base, so I'm using those rather than writing local wrappers or inlining plain `==`, `.equals` or `Objects.requireNonNull`. Inlining would also change the exception types and messages, and I want the behaviour to stay exactly the same.

The main trap is argument order. The old `e` takes the description string first and the value second. `checkNotNullExpressionValue` takes the value first and the description second. Each of the four progress-bar calls needs the order swapped. The strings "progressWebview" and "progressRef" stay the same. I'll also collapse the calls that were split over three lines, since the new form fits on one.

I'm keeping the `throw null;` after each uninitialized-property call. That method returns void as far as the compiler knows, so removing the throw would leave paths through these branches with no return or throw. I'm not touching the surrounding control flow either. The branches on `getVisibility() == 8` in the web view and referral cases and `== View.GONE` in the chat room case stay as they are, and so does the early `return` after showing a progress bar. The "BACK" test still uses `String.valueOf(message).equals("BACK")`. The other two comparisons become `areEqual`, which is null-safe. The old `a` probably behaved the same way, but I'll confirm that before relying on it. The `valueCallback` null check still runs before the assignment, so a null callback still throws rather than being stored. The file needs a new import of `kotlin.jvm.internal.Intrinsics`.

Outside this file, the same replacement is going into `OngoingOrderResponseHandler`, `DispatchingClickListener` and `ChatRoomActivity`. In the last two, the `w9.i_2` import is replaced outright. Other files probably still call `w9.i_2`, so I need to search for any remaining uses, including any argument-order swaps. I also need to check that the Kotlin runtime is on the classpath for every module that touches these calls.

Tests should confirm nothing changed in behaviour. When `onProgressChanged` fires for each mode, the progress bar should hide or show just as before. A null `binding` should raise `UninitializedPropertyAccessException` naming "binding". A null file-chooser callback should throw and leave `filePathCallback` unset. A "GALLERY" or "CAMERA" console message should take its own branch, and other messages should fall through. Most importantly, the null-value check on each progress bar should report the right property name, since a swapped argument order would silently garble that message.